Building test-tag JSON for filter chips goes through the CategoryTags holder, and callers disagree on the shape: some call filter.toQueryParams(), others CategoryTags.toQueryParams(filter). I want one consistent way to serialize a filter into a test tag, so every chip's tag is built the same way.

Right now FilterChipRow builds its chip test tag as "casinoFilterChip-data:" followed by CategoryTags.gson.toJson(filter.toQueryParams()). The applied-filter row builds its tag with CategoryTags.gson.toJson(CategoryTags.toQueryParams(filter)). Both reach through the CategoryTags object, but they call the query-param conversion in two different forms. I am making the Gson instance and toQueryParams top-level members of the testtags package, so callers import gson and the toQueryParams extension directly. Patching one call site would leave the two forms still drifting apart.

In this file that means swapping the CategoryTags import for the two direct imports and dropping the qualifier. The tag prefix stays the same, and so do the remember keys, filter.id and filter.sectionId. Every other place that still references CategoryTags.gson or CategoryTags.toQueryParams needs a look so it compiles against the new location. A UI test should check that the chip's test tag string, prefix plus JSON, is unchanged for a given filter.